The reflection holder for recreating activities before API 28 uses names that describe the wrong thing. The ActivityThread class is called activityClass. The field reading an activity's token is tokenHolders. The two performStopActivity methods are called tokenField and lifecycleField. requestRelaunchActivity is transactMethod. Anyone reading the recreate path or the stop task has to translate every name, and the class comment repeats the confusion. I want each member named for what it actually holds, with the comment matching. Behaviour must stay exactly as it is.

ActivityRecreateHelper looks up hidden framework members through reflection once, in static initialisers. It loads android.app.ActivityThread and reads the fields mToken and mMainThread. It finds performStopActivity in a three-parameter and a two-parameter form. On API 26 and 27 only, it also finds requestRelaunchActivity. Each lookup yields null when the member is missing. The lookups themselves are fine. The problem is the Java names. A Method is called tokenField, another Method is called lifecycleField, a Field is called tokenHolders, and the ActivityThread class is called activityClass. The comment in ActivityActionRunnable about needing "the token field or the lifecycle field" really means either performStopActivity overload.

I am renaming the members only. The new names are activityThreadClass, tokenField, mainThreadField, performStop3ParamsMethod, performStop2ParamsMethod and requestRelaunchMethod. I am not restructuring the holder or merging the two performStop lookups into one fallback helper, because this should stay a pure rename with no behavioural risk. The reflection strings stay untouched: "mToken", "mMainThread", "performStopActivity", "requestRelaunchActivity", the parameter lists, and the SDK_INT 26/27 guard. The class comment gets rewritten in terms of the new names.

The tricky part is that the name tokenField survives but changes meaning, from a Method to a Field. Every old use has to be found and moved. HandlerTask's default branch calls tokenField.invoke and lifecycleField.invoke; those become performStop3ParamsMethod and performStop2ParamsMethod, keeping the three-parameter-first order. In ActivityActionRunnable kind 4, I swap transactMethod, tokenField, lifecycleField and tokenHolders for their new counterparts. While there, I can drop the dead class1 locals that only read activityClass, and tidy the flag and j locals. queueStop inside the helper switches to tokenField and mainThreadField. The fields are public static, so other callers probably exist in files I still need to search. A stray tokenField.invoke would fail to compile against a Field, but other leftover uses might not, so I need to check every use by hand.

A test should pin down that each static member resolves to the same framework member as before on a given API level, and that requestRelaunchMethod stays null outside 26 and 27. It should also check that the stop task prefers the three-parameter overload and falls back to the two-parameter one. Finally, queueStop should still return false when the token or hash does not match.